When AgreementActivity opens without a "type" extra, the header image at agreement_img is blank. The plain agreement page should show its own default header artwork, agreementtop1. Type "2" should still switch to agreementtop2, so every agreement page has a proper header.

Right now the agreement screen sets the header drawable only when the intent carries type "2", which gives agreementtop2. In every other case the ImageView in agreement_img keeps no drawable. The existing test even asserts that null, so the blank state is locked in as expected behaviour. The fix is for the default path to show agreementtop1. I probably need to check whether the cleanest place for that is the layout's default src or the activity's branch for the non-"2" case. Either way, type "2" has to keep overriding it.

In the test, I'm replacing the assertNull on the plain activity with a check through Shadows.shadowOf on the drawable. It should confirm getCreatedFromResId equals R.drawable.agreementtop1, which mirrors the existing check for agreementtop2. That leaves the assertNull import unused, so it goes. The test pins down both the default header and the type-2 override.